The only way our Robolectric tests can hand the app's WeChat entry screens a reply is a private helper inside the VIP test. It is fixed to a payment reply. New test classes need the same kind of reply: one covers WeChat login through the login entry, another covers the older order and cashier flows through the pay entry. Without a shared way to build these replies, each class would copy that code and adjust it. I want one reply builder that every test class can reuse and that works for any WeChat response type.

Today `VipJobsTest` has a private static `wechatPayReply(int errCode)`. It creates a `PayResp` with that error code and writes it into a `Bundle`. It returns an `Intent` carrying those extras plus the SDK message extras the entry activity expects: token key, content, SDK version, app package, checksum, and a command type hard-coded to 5. The VIP test passes it to `Robolectric.buildActivity(WXPayEntryActivity.class, ...)` twice, both times with 0. The login test needs the same envelope around a `SendAuth.Resp` for `WXEntryActivity`, so a pay-only, class-private helper doesn't fit.

I'll move the builder into `TestServer`, next to the other shared helpers such as `lastToast`, as a public static `wechatReply(BaseResp resp)`. The caller builds the response object, so any subclass works without extra parameters. The one field that depends on the response kind is the command type, so I'll take it from `resp.getType()` instead of hard-coding 5. That keeps the pay case as it was, and a login reply gets its own type. Keeping the error-code parameter would tie the helper back to one kind of response, and callers can set `errCode` themselves when they need a failure.

In `VipJobsTest`, both call sites become `TestServer.wechatReply(new PayResp())`. A fresh `PayResp` probably leaves `errCode` at 0, which matches the old argument, but I should confirm that. The private helper and the now-unused `Bundle` import go. The VIP test should still show the "not found yet" toast before `markOrderPaid`, then VIP status and "支付成功" after it. That confirms the moved builder still produces a reply the pay entry accepts. The new login and old-order tests will then exercise it with other response types.